The sub-eye calibration screen loses its watch serial when Android destroys and recreates the fragment, for example after a configuration change or process death. The recreated screen then has no device serial to work with. Worse, it crashes the moment it tries to restart the shared countdown timer. The screen should survive recreation, keep the serial, and not crash when the timer is unavailable.

Right now `newInstance` stores both the serial and the shared `CountDownTimer` only in instance fields. When the framework recreates the fragment, it uses the no-arg constructor. Neither field is set, so `serial` is null and `restartTimer` calls `cancel()` on a null `timer`, which throws. The serial is a plain string, so the standard fix is to also put it in the arguments Bundle and read it back in `onCreate`. I keep the field assignment in `newInstance` as well, since `onCreate` will just overwrite it with the same value. I guard the `getArguments()` read so a fragment built without arguments keeps whatever field value it has.

The timer is a live object owned by the caller and can't go in a Bundle. Re-fetching it from the host is a bigger redesign. For now I only null-guard `restartTimer`, so after recreation the restart becomes a no-op rather than a crash. I also update the javadoc to say what survives recreation. Other uses of `timer` in the file probably need the same check, and that still needs a look. A test should recreate the fragment, confirm `serial` matches what was passed in, and confirm triggering a restart with no timer doesn't throw.